Several write methods in Integration135Model do not reliably leave the expected text in their /sdcard files. On API 28 and later, the process-name methods (such as writeProcessName and writeProcessId) fetch the name and then write nothing. Everywhere else, the FileWriter is never closed, so the appended text may never reach the file. The birth-year methods format the year with "YYYY", which is the week-based year and is wrong for a few days around New Year. Every method should write its value with its suffix on all API levels, using the calendar year.

Each method in this class follows the same shape. It computes a value, checks for a file under /sdcard, opens a FileWriter on it and appends the value followed by a numeric suffix. It then leaves the writer open. FileWriter buffers through its encoder, so without a close or flush the appended characters can stay in memory. The file can end up empty. This is the main reason the output is unreliable, and it affects every writer in the class, not just one method.

The process-name methods have a second gap. When Build.VERSION.SDK_INT >= 28, they call Application.getProcessName() and assign the result to processName, and nothing else happens. The else branch reads the name for older releases and writes it with the suffix 2240, 3508, 411 or 3057. The doc comments on writeProcessName and writeProcessId even state that only the lower branch writes. So on any current device these files never receive anything. I want the API 28 branch to do the same thing as the older branch: if /sdcard/pid_2240.txt (or the matching file) exists, write processName plus the same suffix. The two branches will then differ only in how they obtain the name. The comments that describe the discard behaviour become false and have to be cut back or removed.

The third problem is the date pattern in writeBirthYearStart, writeBirthYear and writeBirthYearOffset. "YYYY" in SimpleDateFormat is the week year, and the existing comment says so. In the last days of December or the first days of January it can be one higher or lower than the calendar year, which shifts the computed birth year by one. Switching to "yyyy" gives the calendar year. The arithmetic that follows stays as it is. The comments still hold that any four-digit year minus 6595, 9513 or 3616 is negative and that the line ends in "-01-01" plus the suffix. The comment explaining the week-year quirk no longer applies, so it goes.

For closing, other classes being reworked alongside this one use try-with-resources. Here, every method declares writer as null outside the try and assigns it inside. The smallest change that keeps that structure is a writer.close() right after the append, inside the existing try. I put the new API 28 blocks into the same shape so the class reads uniformly, with an explicit close after the append.

Some edge cases need care. The new API 28 writes keep the file.exists() guard, so a missing file is still not created. That matches how the other writes in the class only open a file that is already there. Application.getProcessName() can probably return a value I should not assume is non-null. If it does, string concatenation writes "null" followed by the suffix rather than throwing, and I leave that behaviour unchanged. FileWriter truncates the file, so each call still replaces the previous contents.

A test should cover the following points. First, on API 28 or higher with pid_2240.txt present, writeProcessName leaves exactly the process name followed by "2240" in the file once the method returns, with no later flush needed. Second, with the file absent, nothing is created. Third, each other writer's file holds its value and suffix immediately after its method returns. Fourth, with the clock fixed to a date where the week year and the calendar year differ, for example late December, the birth-year lines use the calendar year. The same checks apply to the API 28 path of the 3508, 411 and 3057 methods.